The call screen activity does not build against the libraries and view model the app actually uses. It calls members with unclear short names: a Disposable type from an unknown package, single-letter LiveData accessors, a layout-manager method called d3, and a setStayOpen setter on the view model. None of these match RxJava 3, AndroidX LiveData, RecyclerView, or the current CallViewModel. The activity should compile and behave the same as intended: read the caller and status, observe status changes, size the dial pad divider by its span count, and record whether the screen stays open after a call ends.

CallActivity holds a disposable for the CallManager state subscription. A comment says it is replaced on every onResume and disposed on every onPause. It is declared as reactive.Disposable and starts from io.reactivex.rxjava3.disposables.a_2.a(). Elsewhere the activity reads viewModel.getCaller().e() and viewModel.getStatus().e(), subscribes to status with .i(this, ...), calls viewModel.setStayOpen(...), and sizes the dial pad decoration with layoutm.d3() - 1. What these names are for is unclear. CallViewModel now declares its holders as androidx.lifecycle.MutableLiveData, and CallManager is built on io.reactivex.rxjava3. So these calls resolve to nothing real, and this file is what keeps the screen from building.

The fix is to call each API by its published name. The field becomes io.reactivex.rxjava3.disposables.Disposable, initialised with Disposable.empty(). That gives onPause a non-null object to dispose even before the first subscription. The two reads become getValue(), the status subscription becomes observe(this, ...) with the activity as lifecycle owner, and the span count comes from GridLayoutManager.getSpanCount(). For the stay-open flag, CallViewModel exposes a boolean holder called enabled, which starts at false and has getEnabled(). I am pointing the call at setEnabled rather than adding a new stayOpen field. Another field would duplicate state the view model already holds and that the binding probably reads. I still need to confirm that CallViewModel has a setEnabled(boolean) that posts into enabled, and add it if it is missing.

Semantics should not move, and I have to check the null paths. getValue() returns null until something is set, because the caller and status holders are created with no initial value. launchWithCaller already checks for a null caller and an empty number before building an intent, so nothing changes there. The state callback relies on a null status to detect that it is the first emission: if it arrives already DISCONNECTED, the screen closes instead of showing stale info. getValue() keeps that meaning exactly. The observer still closes the screen on DISCONNECTED unless CallUtils.shouldStayOpen returns true, and shouldStayOpen now means CallManager reports another live call. The divider still uses span count minus one. The cast to GridLayoutManager still throws if the layout ever uses another manager, and I am leaving that as the comment describes.

Other code has to agree with these names. The generated binding observes status, caller, ringtone, icon and label holders from CallViewModel as LiveData, so those getters must keep returning MutableLiveData. Any other screen that calls the old short names on the view model or its LiveData probably needs the same treatment, and I should search for them.

A test should first show that the activity compiles and launches. Then it should pin down four behaviours. Posting DISCONNECTED to status finishes the activity when no other call is live and leaves it open when one is. launchWithCaller does nothing when the caller is null or has an empty number. The enabled holder reflects shouldStayOpen at creation. Pausing before any subscription exists does not crash.